The text tool's bottom tray controller cannot close the style swatches when they are open over the tray. Today it only tracks which tray is selected. It should also know whether the swatches are showing, be able to close them, and redraw the tray so the UI stays in sync.

Right now TextToolBottomTrayController holds a font and a selectedTray index. Its one mutator, selectTray, stores the index and then calls refreshTrayState(this) so the tray is rendered again. Nothing records whether the style swatches are open over the tray, so nothing can close them and get a consistent re-render. I'm adding a public boolean swatchesShown beside selectedTray. I'm also adding hideSwatchesAction, which clears that flag and calls refreshTrayState the same way selectTray does.

I'm reusing refreshTrayState rather than calling trayRenderer directly, because it keeps both state changes on a single render path. Calling hide when the swatches are already closed is harmless: the flag stays false and the tray renders again. Whatever opens the swatches and reads the flag still needs a look, since the renderer has to respect swatchesShown. A test should set swatchesShown to true, call hideSwatchesAction, and check that the flag is false, that a refresh happened, and that selectedTray is unchanged.